The Google sign-in flow on the login/sign-up screen uses the shared Google API client kept on the application class, but it refers to that client by a name that does not match the one the application class declares (mGoogleApiClient). As a result the screen probably does not build, and Google login, retry and sign-out after a failed attempt cannot work. The screen should create, read and sign out through the same shared client the application already holds, consistent with the other login screen, so one Google client serves every login entry point.

The activity has five places that touch the shared Google client. During setup it builds a GoogleApiClient with enableAutoManage(this, null) and the Google sign-in API configured with UserinGoogle, and stores it in a static on ACAndroidApplication. Two click paths read that static to get a sign-in intent and start it with request code 999, guarded by isLoginInProgress so repeated taps are ignored. Two failure paths reconnect the client when it is non-null, register connection callbacks, and in onConnected call Auth.GoogleSignInApi.signOut if the client reports it is connected. One failure path is the else branch after a sign-in result that doesn't lead to the LoginTask; it also resets isLoginInProgress to false. The other runs after an alert with a "Close" button is shown.

Every one of these spots names the static googleApiClient, but the application class declares the shared client as mGoogleApiClient, next to eventBus. So the references here probably do not resolve to that field, and the screen cannot compile against the application class as it stands. The fix is to point all of them at mGoogleApiClient.

An alternative would be to add a googleApiClient field on the application class so this screen keeps its old names. I don't want that. It leaves two static slots for one client, and they can drift. If the builder writes one field and a sign-in path reads the other, getSignInIntent gets null, and the reconnect-and-sign-out block silently skips because of its null check. One field, with every reader and writer agreeing on it, removes that risk. LoginScreenNew builds and reads the same static, so it needs the same rename to stay consistent. Otherwise the two login screens would disagree about where the client lives.

The behaviour should stay exactly as it is apart from the name. The null guard before connect() stays. onConnected still reads the static again rather than a captured local, and isConnected() is still checked before signOut. The isLoginInProgress guard and request code 999 are untouched. One point worth keeping in mind is that both login activities assign the same static with enableAutoManage bound to themselves. Whichever activity ran setup last owns the client, and a later read from the other screen gets that instance. That is how it works today, and renaming doesn't change it. It's a reason not to introduce a second field, which would make the ownership even harder to follow. I also need to search the rest of the project for any remaining googleApiClient use on ACAndroidApplication, since any leftover reference would fail the same way.

Other nearby edits touch the application class, such as the current-activity registration and initialize(), and they don't affect this screen's use of the client. I'll leave them out of this reasoning beyond confirming that mGoogleApiClient stays declared as a public static GoogleApiClient.

For verification, the first thing is that the project compiles with no references to the old name. Beyond that, a test should pin down three things. The client assigned during setup must be the same instance passed to getSignInIntent on both click paths. The failure paths must connect and sign out on that same instance. When mGoogleApiClient is null, the reconnect blocks must do nothing. A quick manual check should cover three flows: a Google login, a cancelled sign-in (the else branch), and the alert path. In each one the sign-in picker should appear again and the client should sign out afterwards.